The AI sync flow in AISyncManager_Simple hangs for good in two cases. One is when the picture-list fragment is null after a picture is placed. The other is when no listener exists for the target page. In both cases the worker waits on a latch that is never released. Separately, for books whose cover is not "dicabook", every item is placed on page 0 instead of its own page. Sync should finish and place items on the right pages.

The worker thread waits on countDownLatch and countDownLatch_ while UI-thread runnables do the work. In the picture branch, the latch is counted down only inside the end() callback of refreshSelectPictureAsync. That callback only exists when the picture-list fragment is present. When the fragment is null, nothing releases the latch. In the listener branch, when individualViewFragment.getListener(endPosition) returns null, the code logs "error 5" and returns without counting down countDownLatch_. Both cases block the worker forever. The simplest fix is to count down on the missing path as well. I'll add an else that counts down countDownLatch when the fragment is null, and call countDownLatch_.countDown() right after errorLog. I'm not restructuring to timeouts: a timed await would hide real slowness and still stall each item. I'll update the comments that describe the old blocking behaviour.

The position bug is separate. For "dicabook" covers tempPos is i + 1, which probably skips a cover page. Otherwise tempPos is set to 0, so every item lands on the first page. It should be i.

Tests should cover three things. With a null picture-list fragment, sync completes. With a missing listener, sync logs the error and moves on. For non-dicabook items, item i maps to page i.